The welcome screen's code carries leftover placeholder names that make it hard to read. The pager adapter that supplies the two wizard pages ("Acceuil" and "Catégories") is still called TestAdapter, as if it were a throwaway test. In the GCM registration block, the registration id returned by GCMRegistrar is stored in a variable named device_id, which suggests a hardware identifier rather than a GCM registration id. The block also copies the context into a second local just to use it inside the background task. I want the names to say what the things are, with no change in behaviour.

The activity sets up a WizardPager with a FragmentPagerAdapter subclass named TestAdapter. That adapter's TITLES array has two entries and sets both the page count and the tab titles. The name is only a leftover label. TestAdapter is declared as an inner class and used in two places: the field declaration and the construction in the view pager setup. I'll rename it to WizardAdapter, which matches the WizardPager it feeds. Its constructor and the adapter field's type change with it. Nothing else in this file refers to it. The class is public, though, so I still need to search the project for other references before renaming.

In the GCM section, the result of GCMRegistrar.getRegistrationId(c) goes into a final local called device_id. That name is misleading, because it is a GCM registration id, not a device identifier. I'll call it regId. That covers the empty-string check and the value passed to ServerUtilities.register inside the AsyncTask. The block also declares final Context context = c only to reach it from the anonymous class. doInBackground can use c directly as long as c is final or effectively final. I need to check how c is declared in this method, since an anonymous inner class can only capture such variables. If c is reassigned anywhere, the extra local has to stay.

This is a pure rename with no change in behaviour. The adapter still returns the same two pages and titles. The registration flow still checks for an empty id, calls GCMRegistrar.register with the sender id when it is empty, and otherwise, when the app server has not been told about the id, registers with the server in the background. Nothing here needs a new test. It is enough that the project compiles and the welcome screen still shows both tabs. The background server registration should still receive the same context and id as before.